The filter popup (word count and type ids) is built on a popup base class with the unclear name d_2 and hooks its setup through an equally unclear i() method. It should sit on the popup library's AttachPopupView and its initPopupContent() hook, like the other popups. Also, ticking an option never updates that option's own checked flag, so its stored state can disagree with what the user picked.

FilterOptionsPopup extends d_2 and overrides i(), calling super.i() before initViews(), because initViews looks up views in the window_filter_options layout. The same pattern appears in the shelf menu, the bind-phone, delete-confirm and bind-code dialogs, which move to AttachPopupView or CenterPopupView and initPopupContent(). I switch this class the same way and keep the order: super.initPopupContent() first, then initViews(), so the views exist when they are looked up. Renaming only the hook without the base class, or the reverse, would leave an override that no longer matches, so both move together, and the Javadoc that cites super.i() has to follow.

In the item click handler, the selection is read from the row's CheckBox via cb.isChecked() and the option's own flag is left alone. The id sets stay correct, but an option model whose checked flag is stale probably shows the wrong state when rows rebind or the popup reopens. I write the CheckBox state back with option.setChecked(checked) before branching. A test should tick and untick a row and check that the option's flag and the id sets both match the CheckBox, and that the popup still finds its views on open.